On the grab-red-packet screen, the packet status passed in by the chat ("message" extra) is ignored until the status check comes back. A quick tap on the claim button can therefore send a claim for a packet that is already taken or closed. Also, after a successful claim in a single chat, the status event sent back to the chat list carries the incoming extra instead of the "claimed" marker, so the bubble shows the wrong state. The screen should honour the status it was opened with, and both chat types should report the packet as claimed.

Right now onCreate reads the "message" extra and stores it in this.type, not this.message. The ll_linghongbao click handler sends a claim only when the message field is 0. That field starts at 0 and is only set by the verify response, so any tap before that answer sends a claim whatever status the chat passed in. The comment there even describes this "starts at 0" behaviour. Then, on a successful claim with ctype 0, the DanLiaoHongBaoZhuangTaiBean posted to EventBus gets setType(type). That is the same stale extra, so the chat item is told the packet has whatever status it had before the claim. The group branch always posts 3.

My fix is to store the extra in this.message, which is the field the click guard reads. The guard then starts from the status the chat already knows, and the verify response overwrites it later as before. For the success event I post 3 in the single-chat branch too, matching the group branch, because the event means "this packet is now claimed". I could instead keep passing type and set type somewhere else, but the value after a successful claim is always the claimed marker, so a constant says that plainly. I also need to update both comments so they describe the new starting value and the matching markers.

Edge cases: if the extra is missing, getInt returns 0, so the guard allows a claim just as it does today. type no longer gets the extra, so any other reader of type probably needs a look. A test should open the screen with a nonzero "message" extra, tap before verify answers, and expect no claim request. With 0 it should expect one. A single-chat success should post type 3 for the given position.